The settings code that reads the current user's profile (time zone, first day of the week, account tier) and works out the server's date relative to the local one still uses the old URL wrapper, the old settings-driven JSON parser and its row type. The parsing layer for JSON answers is being rebuilt around plain rows of named string values, so this code no longer fits it. It should work with the new parsing layer and the standard URI class and keep returning the same three profile values.

Today the profile lookup builds a request-settings object, stores the connection context in it under "connection", and passes it to the JSON parser's constructor. It then reads rows of the old result type with getString for "time_zone_identifier", "account.first_day_of_the_week" and "account.tier". The new JsonResponseParser has only a no-argument constructor and setters for root path, collector, columns and error rules. RowCollector now hands back a Vector of Record, so the lookup has to take Record rows and read them with get. The context still goes to createClient, so the parser no longer needs it. When no rules are set, the parser falls back to createDefaultRetryPolicy itself, so I can leave the rules unset here.

The URL check wraps the old ParsedUrl. Since the code already catches URISyntaxException, java.net.URI is the natural replacement and keeps the same wrap through ExceptionFactory. Whatever the method reads from the parsed URI afterwards still needs a look to make sure URI offers the same accessors. The date comparison moves from getDayOfMonth to getDay on DateTime. I take getDay to be the day of the month, but that needs a check, because a day-of-week value would change which dates count as a different day.

The empty case stays the same: no rows still gives a String array of length 3. Nested names like "account.tier" come from the parser joining path parts with dots, so a test should feed a nested answer under "/json/data/me" and check all three values and the cached time zone. It should also cover an empty answer, a malformed URL, and a server time zone on either side of midnight.